The FileOperation method named addLine does not append a line. It overwrites the whole file with the given bytes. Callers such as the config writer in Consts and the message queue code in MessageDALEx can be misled by the name. Please rename it so the name says it replaces the file's contents.

Right now addLine checks the SD card and returns false if the file doesn't exist. Otherwise it opens a FileOutputStream on the file without append mode, writes the byte array and closes the stream. So every call replaces the contents. The existing comment even admits this is "despite the method name". The behaviour is what the callers want: Consts writes a full config image and MessageDALEx writes one serialized message per file. So I'll keep the semantics and fix the name rather than switch to append mode, which would corrupt those files on a second write.

I'll rename it to writeData and trim the apologetic comment. I'll also update the comment in the file search code that says later getData or addLine calls act on the found file. Every caller needs the new name: the Consts config write and the three MessageDALEx save paths. Other callers probably exist and still need a look. A test should check that writing twice leaves only the second payload, and that a missing file returns false.